A newly created company year should already contain the manufacturing tables: FABRICACION, with its entry and exit lines FABRICENT and FABRICSAL. Today the tests build these tables by hand, and each test gives them a different shape. The manufacturing windows and jobs should run against one real schema, so the tests prove what users actually get.

The breakdown test's setup opens the year connection and runs CREATE TABLE for FABRICACION, FABRICENT and FABRICSAL before it inserts an order and the ARTICDESGL rows. FABRICENT and FABRICSAL share one column string, which carries ARTICULO, ARTSERIE, ALMACEN, UNIESTUDIO, UNIDADES, CAJAS and others. Its FABRICACION has ALMENT and ALMSAL. The finishing test makes its own FABRICACION with ALMENT and FECHAFIN but no ALMSAL. So the two tests disagree about the table, and neither copy is the real one. The likely cause is that year creation has not provided these tables, so every test invented the columns it needed. The treasury, cheque, purchase-invoice and listing tests do the same with their own tables.

Once year creation builds the tables, a second CREATE TABLE in the test would probably fail on an existing table. Guarding it with a hasTable check, as is still done for FORMASPAGO, would leave a hand-made copy in place whenever the real one is missing. So I drop the DDL and keep the INSERT. The year-creation schema probably needs FABRICACION to carry both ALMSAL and FECHAFIN, and the line tables to carry every column the form reads. That needs a look. The tests should prove that a fresh year accepts the existing inserts unchanged.